The rename handler in VideoPlayActivity carries redundant, confusingly named locals. `mname` is copied into `currentTitle` for no reason, and `DCIMDestFile` breaks naming style. Clean these up to match the other activities being tidied, so the rename flow reads clearly, without changing behaviour.

Right now the video rename builds `newName` plus the extension into `mname`, then copies it straight into `currentTitle`. `_display_name` is set from `currentTitle`. On the pre-29 branch, the `_data` path is built from `mname` through a `File` called `DCIMDestFile`. Both locals hold the same string, so the alias only makes a reader wonder whether they can differ. I'll collapse them into one `fileName`, the name AudioPlayActivity uses for the same value, and rename `DCIMDestFile` to `destFile`. I'm not restructuring the method or sharing code with the audio path. The audio and video flows differ in MIME type, folder and content URI, so a pure rename keeps the risk low.

Behaviour must not change. `_display_name` and `_data` should get exactly the same strings, `mime_type` stays "video/mp4", and the "/Vocalseparation/" prefix is untouched. A test should check that, for a given new name and video path, the inserted ContentValues match what they were before, on both sides of the SDK branch.